The two queryAlbumDetail overloads on JaltalorPlatform each declare a throwaway local just to call query on it once. That is noise in a small static facade. Tidy them into single expressions while keeping the behaviour exactly as it is.

Today both static queryAlbumDetail methods build an AlbumDetailQuery from the AlbumDetailPage callback and store it in a local called helper. They then return helper.query with the core and either the given token or null. The local is never used again, so it adds a line and a name without adding meaning. The fix is to chain the construction and the query call into one return statement in each overload. This keeps the same argument order, and the token-less overload still passes null, which matches its doc comment.

I considered having the token-less overload delegate to the token overload with null. I'm keeping them parallel instead and leaving the existing structure alone, because only the redundant locals need to go. Nothing else changes: the signatures, the returned XmlyRequest and the construction order stay the same, so callers are unaffected. Any existing tests of album detail queries should pass unchanged.